Every place that prints a randomly picked list item calls a shared helper by the name `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does. A reader has to open the helper to learn that it finishes the "Random item from list: " message and writes it to the given stream. The same call appears in many classes, so the confusion repeats across the codebase. The helper should have a descriptive class name and method name that explain its job at the call site. What gets printed and where it goes must not change.

In this file, each routine builds a raw `ArrayList` of words and shuffles it with `ListUtils.shuffle`. It then hands three things to `android.support.v4.media.a_2.A`: a fresh `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `System.out`. The same call is repeated in nine routines here and in many other classes, including the various `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. The behaviour is fine. The problem is that `a_2.A` tells nothing about what happens, so every call site reads as a mystery.

The call shape suggests the helper appends the picked item to the builder and prints the result to the stream. It is probably along those lines, but I'll confirm against the helper body before choosing a name. `StringBuilderHelper.appendAndPrint` fits that reading. It names the type it works on and both steps it performs, and it keeps the helper in the same `android.support.v4.media` package, so callers only change the class and method names.

There are alternatives. One is to inline the work at each site, for example by printing `builder.append(item)` directly to `out`. With more than twenty call sites that spreads the same formatting everywhere and leaves no single place to adjust it. Another is to add an import and shorten the calls. I'll keep the fully qualified form the callers already use, so each call site changes only in the class and method name and avoids any clash with existing imports. I also won't leave `a_2.A` behind as a forwarding alias. Every caller moves now, and a stale alias would just keep the unclear name alive.

The arguments and their order stay exactly the same: builder first, then the item, then the stream. So the printed text should come out identical, "Random item from list: " followed by the item, as long as the helper body moves over unchanged. The `(String)` cast stays at each call site. As the comment in the first routine notes, it would still throw `ClassCastException` if a non-String ever ended up in the raw list. The rename neither adds nor removes that risk. Routines that pass `System.out` directly, as in `Gselpj9Activity`, or through a local named `s`, behave the same way.

The helper class itself needs to be renamed. Then every caller has to move, including the files not open right now. I'll search the whole project for `a_2.A` and for any bare reference to `a_2`, so nothing is left pointing at a class that no longer exists. The compiler will flag any call site I miss. Reflection or configuration strings naming `a_2` would not be caught that way, so those still need a look.

A test should capture standard output around one of these routines, for example the first one in this file. It should assert that a line starts with "Random item from list: " and ends with one of that routine's words. A direct test of `appendAndPrint` should also pin the exact output for a known builder, item and stream, so any formatting drift during the move is caught.